The binary instruments stream for an asset maps the options cache through a wrapper object cast to an RxJava Function. Nothing at compile time confirms that this wrapper actually implements Function, so the map step can fail at runtime. The mapping should be a plain, type-checked function that still turns each OptionStorage into the asset's Instrument.

Right now the method checks that asset.instrumentType.isBinary and then maps instrumentsCache using TaggedDelegate(AssetInstrumentFactory(0, asset, this), 2), unchecked-cast to io.reactivex.functions.Function<OptionStorage, Instrument>. I can't tell what the tag value 2 means, and I shouldn't assume it's meaningful. The cast is the fragile part: if TaggedDelegate doesn't implement RxJava's Function interface, the code still compiles but throws a ClassCastException when the method is called. Even if it does implement it, the compiler isn't checking anything.

I'll replace it with an explicit SAM lambda, Function<OptionStorage, Instrument> { AssetInstrumentFactory(0, asset, this).invoke(it) as Instrument }, so the compiler checks the types. This does build a new factory for every emission, which is cheap but worth noting. Hoisting the factory out of the lambda would avoid that. The require check stays where it is, so non-binary assets still fail before anything subscribes. I still need to check whether any other callers use TaggedDelegate the same way. A test should subscribe for a turbo asset and assert that an Instrument is emitted for each cache update, and that a non-binary asset throws IllegalArgumentException.